The SMS-code-with-captcha request in MdeviceApiNew prepares authCode differently from the other passport calls that send a sensitive field. It should be encoded the same way as phone numbers and tokens elsewhere, so the server receives it in the format it expects.

Right now the device API builds signCode with ParamSigner.sign(authCode) before passing it to getSmsCodeWithVcode. LoginManager makes the same getSmsCodeWithVcode call with a phone number, and LoginService and PassportApi2 encrypt captcha keys, password tokens and phone numbers. All of those are moving to the single StringUtils.encrypt helper. The request signer that now lives in the core sign package works on whole URLs or parameter maps. Given a bare string, it treats the string as a query and appends a "sign=" digest to it. That is not a per-field encoding, so it does not fit here. I am switching this call to StringUtils.encrypt(authCode) and swapping the import. I am not wiring in that signer.

The arguments and their order to getSmsCodeWithVcode stay the same, and so does the callback wrapping. The nearby comment still says authCode is "signed", so it probably deserves rewording. How StringUtils.encrypt handles an empty or null authCode still needs a look. A test should check that the value sent for the code parameter equals StringUtils.encrypt(authCode) and matches what LoginManager sends for the same input.